Tapping an image in the consultancy gallery should open it full screen, with the option to swipe through the other images. Today the full-screen gallery screen inflates its pager but never fills it, so it comes up blank. It should show the passed image list at the tapped position. Images that come from a chat should be saved under their message name, and the sender's own chat images should have no download button.

The full-screen fragment inflates its layout and binds mSlidePager with ButterKnife, then returns the view. It never reads its arguments and never sets an adapter, so the pager stays empty. The gallery grid now builds a Bundle with image, imageList, position and from set to "gallery". Chat screens probably also pass name and person. So the fragment has to turn those arguments into pages. ImageSliderAdapter already has two constructors: a plain one taking the list and the current image, and one that also takes a message name and a person. I'll pick between them by checking whether from equals "message". Calling "message".equals(...) keeps a missing from value safe, and gallery opens fall through to the plain constructor.

After setting the adapter, I call setCurrentItem with the position argument so the pager opens on the tapped image and not the first one. The class comment should spell out what each argument means, since callers have to build the bundle by hand. getArguments() is assumed non-null, because every caller goes through setArguments. A test should check two things. A gallery open should land on the given position. A chat open with person "sender" should show no download button.